In the friend-circle settings screen, confirming "停用" (disable) starts a delayed task that keeps running after the user leaves the screen or confirms again. That can run work against a destroyed activity or queue up duplicate tasks. The pending work should stop when the screen goes away, and only one should ever be pending.

Right now the handler case 122 creates a local Timer on every confirmation and schedules a TimerTask to fire after 3000 ms on the Timer's own thread. Nothing holds a reference to that Timer, so nothing can cancel it. Confirming twice leaves two timers alive. Finishing the activity within the delay still lets the task run afterward, probably touching UI or finishing an activity that is already gone, and the Timer thread keeps the activity referenced until then.

I'll keep the Timer as a field. Case 122 cancels any existing one before creating and scheduling a new one. A new onDestroy cancels it and nulls the field before calling super. I'm staying with Timer rather than switching to a Handler postDelayed, to keep the change small. The task body still needs a check on how it reaches the main thread. A test should confirm that a second confirmation leaves only one task pending, and that destroying the activity before the delay elapses means the task never runs.